The test methods in FixedIncomeInvestmentTest carry prefixes such as j26_, j27_, j29_ and j30_ in front of their descriptive names. The numbers look like a global ordering scheme shared with other test classes, such as the mandate and mutual fund tests. They add no meaning and already collide, since two methods both start with j29_. They also have to be kept in sequence whenever tests are added or moved. The tests should be named only by the behaviour they check, so that reports read cleanly and the names stop implying an order the tests should not rely on.

Each test in FixedIncomeInvestmentTest is named with a jNN_ prefix followed by a readable behaviour phrase, for example j26_showsADepositAndSkipsMissingValues and j28_sharesALinkToTheProduct. The numbering is not unique. Both j29_buyMoreOpensThePurchaseWithTheScheme and j29_sellIsLoggedForTheTeamAfterConfirming use it, which already shows it is not a reliable index. The same pattern runs through the sibling test classes, with MandateListTest at j1 to j8 and MutualFundInvestmentTest at j9 onward. So the prefixes probably encode a cross-file ordering, and they have to be renumbered every time a test is inserted.

I plan to drop the prefix and keep the descriptive part as the whole method name. Renumbering to remove the duplicate would be another option, but it keeps the maintenance cost and the hint that order matters. Each test looks self-contained: it gets a row or card and clicks a view. It probably does not depend on earlier tests, so the prefix adds nothing. I still need to check whether any fixed method ordering annotation sits on these classes. If one does, removing the prefixes would change the order tests run in, and I'd want to confirm no test leans on state left by another. The method bodies and annotations stay as they are. Only the identifiers change.

The rename has to be applied to every test class that uses the scheme, not just this one, or the naming ends up inconsistent. That covers MandateListTest, MutualFundInvestmentTest and probably others. After stripping the prefixes, names within a single class must stay unique. Here the six resulting names are all distinct, and the same holds for the pairs that shared j5_, j10_ and j15_ in the other classes. No new test is needed. Running the suite should show the same set of tests passing under the new names.